The note-created notification test checks the title, text, auto-cancel flag and tap intent, but not the channel it is posted to. On a real device a notification on a channel the app never created is not shown. The test should catch that case.

The test in CommonJobsTest delivers a push for a new note and takes the posted Notification. It checks the title "New note", the text "Your coach wrote a note", FLAG_AUTO_CANCEL and the RoutingActivity content intent with notificationType NOTE_CREATED. Robolectric records a notification even when its channel id points to no existing NotificationChannel, so those checks can all pass while a real Android 8+ device shows nothing. The simplest guard is to look up n.getChannelId() through the app's NotificationManager and require a non-null channel. The channel id goes in as the assertion message so a failure names it.

I check against the channel registry rather than a fixed id string. That way the test holds even if the channel name changes, and what it pins is that the channel exists. StartJobsTest is changing at the same time to tap several kinds of notification. Its helper now calls cancelAll before each delivery, so get(0) is the notification just posted. The channel check could later be shared there too.